The e-signature email validation screen's view model extends the plain ViewModel base, so it cannot take part in the app's shared navigation handling that other screens use. It should work like those screens, letting the email verification flow drive navigation the same way.

ESignatureEmailValidationViewModel is a Hilt view model that takes an emailVerificationApi through its injected constructor. It exposes emailValidationResult as MutableLiveData of Resource<Boolean>, and sendVerificationCode(email, formUniqueId) starts the request. Because it extends androidx ViewModel directly, it has no access to whatever navigation plumbing app.ui.NavigationViewModel provides. The smallest fix is to change the superclass to NavigationViewModel and swap the import. I'd rather do that than add navigation LiveData to this class by hand, which would duplicate the shared base.

I still need to confirm that NavigationViewModel extends ViewModel, so viewModelScope and the @HiltViewModel injection keep working. I also need to confirm it has a no-arg constructor. The fragment hosting this screen probably has to observe the navigation events from the base, which is likely part of the other file changes. A test should check that the view model still builds through Hilt. It should also check that emailValidationResult updates as it did before.